HttpActivity exposes a protected Handler named taskTracker, but nothing tracks tasks: subclasses only use it to post delayed runnables. The name misleads anyone reading fragment switching or the shake scan timing. Rename the field to say what it does, and update every subclass that uses it.

HttpActivity creates a protected Handler on construction. Its own fragment-switching code calls postDelayed on it, so the fragment that has just been shown gets its TextCallback after a delay. Subclasses use it the same way: TravelCommentListActivity for the same fragment callback, and ShakeActivity to end the device search after a delay. The name taskTracker suggests bookkeeping or cancellation of tasks that does not exist. I'm calling it delayHandler, which matches how every caller uses it.

This is a plain rename. Behaviour, delay values and the Handler type stay the same. Because the field is protected, every subclass that touches it has to change at the same moment or the build breaks. So I'll search the whole project for taskTracker, not just the two activities I know about. No new test is needed beyond a clean compile and a check that the fragment callbacks and the shake-scan timeout still fire.